In runOnMainThread, the temporary variable that holds each looper lookup result is named "o". This hides what it holds, and an extra cast when comparing the current looper makes the check harder to read. The code should be easier to follow, with behaviour unchanged.

Right now runOnMainThread stores two different lookups in one Object named "o": first Looper.getMainLooper(), then Looper.myLooper(). Each is wrapped in a try/catch that turns a thrown error into a Failure via e_2.y. A Failure from the main looper lookup becomes null, so the action runs inline. A Failure from myLooper compares as null, so the action is posted. The name "o" says nothing about this. The comparison also casts the conditional to Looper before passing it to Intrinsics.areEqual, and that cast is not needed because areEqual is an object-equality check.

I'll rename the variable to "result", since it holds either a looper or a Failure, and I'll drop the redundant cast. I'm keeping the shared variable and the try/catch shape as they are, not splitting them into helpers, so the fallback logic stays exactly the same. A test should check three paths: the action runs inline on the main thread, it is posted from another thread, and it runs inline when getMainLooper throws.